Tapping the page up or page down button on the remote moves the connected device by more than the one page the user asked for, because an extra page key goes out when the finger lifts. One press should move exactly one page. Holding the button should keep paging until release.

In the touch handler for btn_page_up and btn_page_down, the ACTION_UP branch cancels the repeat message (2007 or 2008) through keyHandler.removeMessages, restores pageLayout's background, and then calls VoiceRemote.sendKey with KEYCODE_PAGE_UP or KEYCODE_PAGE_DOWN. The down branch probably already sends the key and schedules those repeat messages on keyHandler. If so, every tap sends the key on press and again on release, so the target pages twice. A long press would send one stray key after the repeats stop.

The fix is to drop the sendKey call from both release branches and keep the cancel and the background reset. I won't remove the send from the down side instead, because that would delay the first page until release and break press-and-hold repeat. I still need to check that the down path really sends the key, or the buttons would go silent. Tests should check that a single tap sends exactly one PAGE_UP or PAGE_DOWN, and that releasing after a hold sends nothing further.